The barcode/QR editor falls short in three ways. Confirming the input dialog draws the code, but the edit box on the screen still holds the old text. Typing straight into that edit box does nothing, so there is no preview. Picking a barcode type from the type list leaves the spinner on the old type, so the edit box keeps the old type's input rules. The wanted outcome: the edit box always shows the confirmed content, typing a complete code shows a live preview, and picking a type updates the visible type.

The activity implements TextWatcher, but barcodeEdit is never registered as a listener. afterTextChanged only logs, so typing in the main box has no visible effect. The dialog's confirm handler reads editText and renders from it, but it never copies the content back to barcodeEdit. The two boxes then disagree. In onActivityResult the new typeIndex is stored, but typeSpinner is never moved to it. Whatever the spinner selection drives, probably the format and the length limit, stays on the old type.

My fix is to register the activity as a text listener on barcodeEdit and to write the confirmed content into it. I also set the spinner selection when a type comes back from the picker, so its listener applies the new rules. I would rather reuse the existing spinner path than duplicate the format and limit logic in onActivityResult.

In afterTextChanged I render through renderBarcode with a null target view, which presumably means "create or replace". Mode 1002 previews as QR_CODE. Mode 1003 is plain text and gets no preview. Other modes render only when the text is not empty, a format is known, and either limit is -1 or the length equals limit exactly. That way a half-typed fixed-length code (EAN, for example) does not throw or draw garbage. Width follows the dialog's formula, length times 2.31 times 8. Height is a third of the width for barcodes and square for QR. A WriterException is caught so an encoding failure does not crash the screen.

Setting barcodeEdit's text from the dialog will also trigger the preview. That is harmless, since it redraws the same content. Tests should check three things: the edit box holds the dialog text after confirm; typing a valid code in barcode and QR modes adds a child to barcodeLayout while text mode does not; and the spinner shows the picked position after the picker returns.